The app's dependency graph types its HTTP client as okhttp3.p, a name that is unclear and is probably not the client class the OkHttp library exports. The client binding, its factory and the component getter should use OkHttpClient so the graph builds and reads clearly.

Today DaggerAppComponent holds okHttpClientProvider as a Provider of okhttp3.p and returns that type from getOkHttpClient(). ClientFactory's provideClient() and create() use the same type, and NetworkModule's @Provides @Singleton provideClient(NetworkBase) declares p while returning networkBase.getClient(). The odd name leaks into every signature on the binding chain. Wherever it does not match the library, the component and the code that consumes it break. I will swap the type for OkHttpClient consistently rather than add an alias or wrapper, because the binding logic itself is fine and only the declared type is wrong.

Nothing about wiring or scoping changes. The provider fields, the null check in ClientFactory and the call order stay as they are. Some pieces probably declare the same type and still need a look: the AppComponent interface's getOkHttpClient, NetworkBase.getClient, and any injected fields in HttpClient or BaseContentWindow. A test should confirm that the component builds and that getOkHttpClient() returns a non-null OkHttpClient. It should also show that this client is the one NetworkBase supplies.